The code imports `ContextCompat` under the alias `ColorResolver`, which makes a standard AndroidX helper look like a project class. In the mention-highlighting edit text and the common-used-tag adapter, readers should see the real `ContextCompat` name at each `getColor` call. Behaviour must stay exactly the same.

The link-and-mention edit text imports `androidx.core.content.ContextCompat as ColorResolver`. Its `createHighlight` builds the foreground span with `ColorResolver.getColor(context, colorPrimary)`. The tag adapter uses the same alias to pick `R.color.base` or `R.color.label_label_secondary` depending on whether the tag is selected. The alias adds nothing, and anyone searching for `ContextCompat` usages or reading the calls has to track down the import to learn what `ColorResolver` is.

I will drop the alias in both files and call `ContextCompat.getColor` directly. The arguments stay the same, so the resolved colours, span flags and typefaces do not change. I could keep the alias and add a comment, but that leaves the indirection in place. Other aliases, such as `LocaleUtils as DateUtils` in the adapter, are outside this change. I should grep for any other `ColorResolver` uses. No new test is needed, because compiling proves the rename, and existing colour assertions should still pass.